When a member of a home other than the current one is managed, opening room permissions points the app at the current home. Later actions on that screen, such as renaming the member, then go to the wrong home. Room permissions, invites and member edits should all stay on the home actually being edited.

Before launching AuthorityRoomChooseActivity, MemberInviteActivity sets GlobalData.editHome to GlobalData.currentHome in two places: the invite button path and the "homeMemberSetOk" callback. MemberSetActivity does the same on rl_room_authority. The room chooser reads editHome. The delete and remark requests in MemberSetActivity also use editHome, so once it is overwritten, a rename after viewing room permissions goes to the current home instead of the member's home. The invite flow can likewise end up on the wrong home if the user reached it from a non-current home. The screens that lead here probably already set editHome to the home being managed, so I drop the reassignments and update the comments. I won't add a separate "room chooser home" field. That would duplicate state that editHome already holds.

The test should build a second home, invite OTHER to it, and navigate to that member through the home manager. It opens room permissions and leaves them unchanged, then sets the remark. It should assert the note lands on the member in the second home's member list. I still need to check that every path into MemberInviteActivity sets editHome before it opens.